The observers that drive the radio settings screen each copy their owning fragment into a local variable at the top of every branch, and give it a different name every time: syviNorFragment, radioFragment, radio6Fragment, dcsFragment, fragment2 and others. In a long method like the radio settings handler, these names make it hard to see that every binding read and setter call goes to the same fragment. I want each branch to refer to the owning fragment directly, with one consistent name, and with no change to what the screen shows or enables.

Today the default branch of RadioSettingsObserver.onChanged starts by assigning this.owner to a local called radioFragment. Kind 0 assigns it to syviNorFragment. Everything after that goes through the alias: the null-parameter check tagged "this$0", the many re-reads of radioFragment.binding before each view update, the getViewModel().isAdminLive lookups, getSettingsViewModel().siteType and enabled, and the setRadio24Enabled, setRadio5Enabled, setRadio6Enabled and setAutoPairingEnabled calls. The sibling observers do the same, each with its own name for the local. OutdoorCountdownObserver uses radio6Fragment, DcsSettingsObserver uses syviNorFragment, fragment and dcsFragment, RadioDataObserver uses fragment and fragment2, and TimeSelectListener copies this.fragment into fragment2.

The names add nothing and suggest there is more than one fragment in play. In the radio method, where the binding is re-read a dozen or more times, "radioFragment" next to "owner" in the field declaration is what a reader has to reconcile. I will drop the locals and use the field, owner (or fragment in TimeSelectListener), directly.

The other option the code suggests is to keep the locals but give them one shared name in every class. That still leaves a pointless copy per branch, and the name would have to be agreed on and kept in sync everywhere. Using the field says exactly what the code means. The one thing I need to confirm is that owner, and fragment in TimeSelectListener, are never reassigned while onChanged runs. If the field could change mid-call, the alias would have pinned one instance while direct field reads could see another. These classes probably set the field once in the constructor, but I want to check the declarations before relying on that.

Semantics must not move. The checkNotNullParameter call keeps the "this$0" message and now checks the field. Each owner.binding read is still a fresh read followed by a null check, so the existing behaviour stays: throwUninitializedPropertyAccessException(str) fires on the first null binding, and views updated before it keep their new values. Kind 0 still acts only when siteType is INDOOR and writes 480 minus the elapsed whole seconds, unclamped. A null admin value still counts as false at each lookup. The 6 GHz path still turns on only when both support and admin are true, and setRadio6Enabled(false) still runs when there is no 6 GHz radio. The switch on siteType for the mesh radio list is untouched. Unused locals such as the DEFAULT_ID copies stay for now, to keep this change narrow.

The same edit goes into OutdoorCountdownObserver, DcsSettingsObserver, RadioDataObserver and TimeSelectListener, so the pattern is consistent across every listener owned by SyviNorFragment. Other listeners that follow this pattern probably need the same treatment, and I'll search for remaining this.owner-to-local copies.

Because this is a pure renaming, tests should pin down that behaviour is identical. With siteType INDOOR, a timestamp 30 000 ms in the past should give an auto-pairing duration of 450, and an OUTDOOR fragment should get no write from this observer. With a null isAdminLive value, auto-pairing and the 2.4 GHz and 5 GHz controls should end up disabled. A missing 6 GHz radio should disable the 6 GHz controls. A null binding should still throw the uninitialized-property exception. Running the existing observer tests unchanged should be enough to show nothing shifted.